When I ask for day parameters between two dates, the results also include the day after the end date. A range from the 10th to the 11th returns the 12th too. The range should stop with its last requested day, so the extra day no longer shows up.

getParamsBetween moves `to` forward one day with Calendar.DATE, normalizes it, and then queries with `date >= from AND date <= to`. Because that upper bound is inclusive, a row stamped exactly at midnight of the following day is returned as well. Rows are saved at day timestamps, so asking for the 10th through the 11th brings back the 12th too. The existing test even locks this in by expecting three rows. I'll keep the one-day shift, since it is what makes every time on the final day count, and change the upper comparison to a strict `<`. Dropping the shift and keeping `<=` would instead lose rows on the last day that fall after its start. The comment beside the where clause needs rewriting to describe an exclusive end.

I'll rename the DAO test and have it expect two rows, the 10th and the 11th. It should still check that the first row is the 10th, and that a lookup on a day never saved returns null. The query's start is left alone, so the lower bound stays inclusive.